GifInfo fields carry misleading names. The computed grid item height is stored as `columnWidth`, and the favourite flag read from the favourites column is called `isHot`. Code in this fragment and elsewhere is hard to read and easy to misuse. The fields should be named for what they really hold, with behaviour left unchanged.

In this fragment, when local files are scanned, `CommonUtils.calcItemHeight` returns the height of the waterfall item, and the code stores it in `member.columnWidth`. When a GIF is handled for fragmentType 1, the code checks `member.isHot`. In CacheDao and DetailActivity that same boolean is loaded from `COL_IS_FAV` and toggled for favouriting, so here it really means "is a favourite". The names are wrong, not the values.

The fields are being renamed in GifInfo itself, to `itemHeight` and `isFav`. In the parcel read and write the slots keep the same types and order, so only the names change. Here that means updating the assignment and the condition so the fragment compiles against the new names. Other users of `columnWidth` and `isHot`, such as adapters, probably need a look. A test should check that a GifInfo survives a parcel round-trip and that favourites from the database still take the branch.